In the "Dívidas Não Executadas" report, if I filter by a single registration (inscrição) and choose the "Dívidas Não Executadas" option, printing does not give a correct listing of that person's non-executed debts. Please make that combination of filters produce a report with only the chosen registration's debts, not other people's.

The dialog builds two fragments that the report appends to a WHERE clause it already has. dt_naoExecutarDiv restricts D and already starts with a space. dt_naoExecutarPar restricts DP and starts directly with "AND", so a comment warns that the report's own text must end in whitespace. The registration filter probably puts the parcel fragment right after a condition with no trailing space, which would leave "AND" glued to the previous token and break the query. Making the registration path always add its own space would be fragile. It is simpler to give the DP strings a leading space, as the D strings have, for both the not-executed and the blocked options, and to drop the now-stale warning.

The "all debts" branch adds nothing and needs no change. For the test I want two people, each with one debt. I select rbInscricao, search for the second person with F9, pick rbDividasNaoExecutadas and print. The report text must contain the searched name and must not contain the other one.